Robolectric tests that reach MainActivity through the shared JobStart.toMain() helper sometimes find that ButterKnife-bound click handlers do nothing. This happens when an earlier test ended right after a debounced click. Each test should start with clicks working, whatever ran before it.

JobStart.toMain() marks the user agreement as accepted in SPUtils("Useragreement"), resolves the launcher activity and drives it to MainActivity. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on each click and sets it back in a runnable posted to the main looper. If a test stops right after such a click, Robolectric probably throws that post away along with the looper, so the flag stays false for the rest of the JVM. Every later test's @OnClick handlers then silently ignore clicks.

ButterKnife offers no public reset, and draining the looper at the end of each test would mean touching every test. So the shared entry point resets the field itself: it uses reflection to make it accessible and set it to true, before any activity starts. The field name "enabled" is an internal detail and could change with a library upgrade. A test should run a click-then-end case, then a second test that clicks through toMain() and checks that the handler fires.